On the enquiry form, a user can pick a city from the suggestions, pick a driving school for it, and then type a different city over the picked one. The form still submits with the old city's school. Submitting should be refused with "Please select city name" unless the city text still matches the picked city.

The enquiry fragment's submit checks only that the etCity field is not empty. It never compares the text with the city that was actually picked. So a user who picks a city and a school, then overwrites the city with free text such as "Pune", gets past validation. The enquiry then goes out with a city and driving school that don't belong together. I want to extend the existing city branch so it also fails when `city` differs from the trimmed `cityName`. That keeps the same "Please select city name" message and the same ordering before the driving-school check. I'm not clearing the selection on every text change, because that reaches further than the submit path needs. I should still confirm how `city` and `cityName` are populated.

In CourseTest, after the school is picked, the test should set the city text to "Pune" without filtering, submit, and expect the city toast. It should then restore the picked text and check that submission still reaches the dashboard with the enquiry recorded.